Removing songs from the playing list while the player screen is open leaves it out of step. Pages can keep showing songs that are gone. In shuffle mode, shrinking the queue while a later page is shown can fail. The player should show exactly the remaining songs.

Today the pager adapter keeps the default item position, so notifying it after refreshQueue probably leaves existing pages in place with stale song content. In the shuffle branch, MusicPlayFragment puts the current song back at viewPager.getCurrentItem() and returns that index. Once the queue shrinks, that page number can be past the end of the rebuilt musics list, and the insert would fail. My fix has two parts. The adapter returns POSITION_NONE so every page is rebuilt on notify. The fragment clamps the insert index with Math.min against musics.size() and returns the clamped index. I also want the test class to cover this in a new queue test.

The test works on PlayList 1. It removes the first song and calls reloadQueue on the player. It then checks that the first page's R.id.music_play_lrc text reads "one", which probably shows page 0 was rebuilt for the next song. Next it swipes to page 1 and clicks R.id.music_play_mode, which is probably meant to switch to shuffle. It removes the second song and reloads again. It asserts the adapter count is 1, which covers the clamped index when the current page is past the end of the shortened list.